The contract early-renewal info screen still goes through the old session singleton and the old generic API service. Elsewhere in the app these are being retired in favour of the user data holder and the app's own API service. As long as this screen uses the old pair, those classes can't be removed, and contract data could be cached in one place and read from another. The screen should fetch, cache and show contract data through the same user-data and API entry points as the rest of the app. Its visible behaviour should stay the same.

The fragment reads the cached contract in setupContent from AppSession.getInstance().contractSim. If there is one, it shows it. Otherwise it falls into the load path. loadContractData takes the MSISDN from AppSession. It only sends a request when SessionHelper.isLoggedIn is true and the MSISDN is not empty, and it gets the observable from the old ApiService.getContractData. The response callback writes the result back into AppSession.contractSim, even when the result is null, and displays it when it is non-null.

The need is consistency. The other forms and helpers I'm touching (change password, password reset, the tariff helper) are moving to UserDataManager and ElraliaApiService at the same time. If this screen kept reading contractSim from AppSession while other code writes it into UserDataManager, the cache would split and the screen would refetch or show stale data. So every AppSession access here has to move to UserDataManager: the cache read, the MSISDN lookup and the cache write. Changing only some of them would be worse than changing none.

I'll keep the rest as it is. The login and empty-MSISDN guard stays, the request key "SUB_CONTRACT_DATA_GET" stays, and manager.execute with the load-animation flag stays. In the password reset screen the call site also moves to enqueue. Here the contract-data method keeps its name and its (msisdn, callback) shape, so I'll keep execute unless ElraliaApiService now returns something else. I still need to check that its getContractData signature and return type match what the manager expects. I also need to check that UserDataManager exposes contractSim as a nullable ContractSimData and offers getMsisdn(context).

One edge case: caching a null result means the next setupContent takes the load branch again. That is the current behaviour and it stays. A test should cover three things. First, a cached contract in UserDataManager is displayed without a request. Second, a logged-out user or an empty MSISDN sends no request. Third, a successful response is stored in UserDataManager.contractSim and then shown. The imports also need cleaning up so that nothing references the old api.ApiService or AppSession.